The response handler boxes the status code with the deprecated Integer constructor before posting success and error messages. It draws compiler warnings and allocates needlessly. It should build the same {code, response} payload without that constructor, and receivers should see no difference.

Right now sendSuccessMessage and SendErrorMessage each wrap the int code in a new Integer before putting it into an Object array with the JSONObject. They pass that array to obtainMessage with SUCCESS_MESSAGE or FAILURE_MESSAGE. The comment says handleMessage casts the array back in the same order, so what matters is that slot zero still holds an Integer and slot one still holds the response. Autoboxing the int into the array keeps it an Integer but goes through Integer.valueOf instead of the deprecated constructor. That can return cached instances for small values, so anything in handleMessage that compares the code by reference rather than by value would change behaviour. That probably needs a quick check.

This is the same kind of cleanup going on elsewhere, where the literal mode 0 passed to getSharedPreferences is replaced by Context.MODE_PRIVATE. I'm leaving the odd capitalised name SendErrorMessage alone, since callers depend on it. A test should post a success and a failure message with some code and confirm handleMessage unpacks the same int value and response object.